In the video grid adapter, the flag that schedules one extra full list refresh after a selection tap is named `aBoolean`. That name says nothing about what the flag does, so readers have to trace both uses to understand why `getView` calls `notifyDataSetChanged`. Give it a name that states its purpose. Comments should match, and behaviour must stay exactly the same.

Today the click handler in `VideoGridViewAdapter` runs at the end of a selection tap. It calls `notifyDataSetChanged`, then `fragmentVideosInnerView.doDeleteImages(status, position, int_position)`, and then sets `aBoolean` to true. On the next `getView`, the adapter sees the flag, clears it, and calls `notifyDataSetChanged` once more. So the field is a one-shot "refresh pending" marker, and I'll call it `refreshPending`.

I'm only renaming. I considered reworking the pattern, since calling `notifyDataSetChanged` from inside `getView` is odd. But the extra pass probably exists to settle the selection display after a deletion, and changing it would risk visible regressions. I'll also keep the boxed `Boolean` type and the `false` initial value so nothing else moves. The one comment that names the flag gets the new name too.

I still need to search the file and the project for any other reference to `aBoolean` on this adapter before renaming. The same sweep can cover similar vague names in sibling adapters, such as `view2`, `j` and `moviesList`, as pure renames. A test should confirm that a selection tap followed by one `getView` produces exactly one extra `notifyDataSetChanged` and leaves the flag false.